The AspectJ photo plumbing in ReleaseSaleActivity uses opaque, numbered names. The bodies of takePhoto and choosePhoto and the closures that run them give no sign of what they do. Readers have to cross-reference to follow the flow. Rename them so each one says what it runs, with no change in behavior.

Today the companion holds takePhoto_aroundBody0 and choosePhoto_aroundBody2. The first calls Utils.takePhoto with the activity, the request code and false. The second calls Utils.choicePic with the activity, the request code and the count. Each is invoked from an AroundClosure subclass. Those subclasses are named ReleaseSaleActivityAjcClosure1 and ReleaseSaleActivityAjcClosure3, and their numeric suffixes mean nothing to a reader. I'll rename the bodies to takePhotoBody and choosePhotoBody and the closures to ReleaseSaleTakePhotoClosure and ReleaseSaleChoosePhotoClosure. The signatures and bodies stay exactly as they are.

The closures unpack state by position. They cast slot 0 to the activity and slot 1 to View?, and they pass slot 2 through Conversions.intValue. So I only touch the names and leave the parameter order alone. Every caller that builds these closures or calls the bodies has to switch to the new names, and I still need to search for those callers. A test should check that both photo entry points still reach Utils.takePhoto and Utils.choicePic with the same arguments.